In the declarations-by-nomenclature screen, the label table and its printout pick up the wrong values whenever the extra price column is active. That happens when both CENE_MP_VP and CENA_IZ_DRUGOG_SKLADISTA_KASA are on, or when DODATAKPOPREDUZECU is 1172. The extra price cell gets a locally computed price instead of the item's own price from the list, the trailing value comes from the wrong source column, and the printed labels read fixed positions that do not match the table's layout. Every configuration should produce labels with the correct price and field values.

When an item is moved from the list model `mdlSpisak` into the label table `naljepnice`, two similar blocks build the new row. Each copies column 6. If the extra-price condition holds, it appends `cenaSaPdv`. Then it copies columns 3 and 4, and finally column 7. Further up, the code that turns `naljepnice` rows into printable rows reads column 6 only under the same condition. It then always reads columns 7 and 8, appends uvoznik, proiz, zemlja, mesto and katbroj, and takes one last value from column 7 if the condition holds, otherwise from column 8.

The list model probably carries its own second price at column 7 when the condition is on, which pushes the trailing field to column 8. So the label row gets `cenaSaPdv`, a locally derived figure, where it should get the list's price. It also gets the second price again instead of the trailing field, because column 7 is hard-coded. I take the price straight from `mdlSpisak` column 7 under the condition, and read the trailing field from column 8 when the condition holds, otherwise column 7. Both insertion blocks need the identical fix, or the two ways of adding a row will disagree.

On the print side, the fixed indices assume one layout. The label row has one more column when the condition holds, so reading columns 7 and 8 unconditionally cannot be right for both shapes. The two values that follow the optional price always sit just before the final trailing column. Addressing them as `getColumnCount() - 3` and `getColumnCount() - 2` keeps them correct whether or not the extra column exists, and avoids repeating the long condition. This is probably consistent only if the trailing field is the last column and one more column sits in front of the pair. I still need to check that in `configureTableDonja` and the table's column definitions before relying on it.

The final read is the trailing field itself, so under the condition it has to come from column 9, the last one, and stays at 8 otherwise. The current code chooses 7 under the condition, which returns one of the two values again instead of the trailing field. I could have used `getColumnCount() - 1` there too. Keeping an explicit 9 : 8 mirrors the existing style, though both must stay in step if columns are ever added.

Edge cases: `cenaSaPdv` may still be used elsewhere in the methods that build these rows, so I should look before assuming it is now dead. The producer-specific branch for value 890, which appends further columns, runs after these reads. It depends on the same ordering and must not shift. If the label table can also be filled from somewhere other than these two blocks, such as loading saved labels, that path needs the same column order.

A test should fill `mdlSpisak` with distinct values per column and add a row through each insertion path, once with the condition on and once with it off. It should then assert each cell of the resulting `naljepnice` row and the printable row built from it. In particular, the price must equal `mdlSpisak` column 7 when the condition is on, and the trailing field must be the one from column 8 in that case and from column 7 otherwise.